The review tests that submit a review from the unreviewed list always pick the first row on the to-do page. That row is not always an order that can be reviewed. Other tests in the suite report orders into the shared in-memory store, and those orders can arrive without a repair type. When one of them sorts to the top, the repair-review and type-review submission tests break because of test order, not because of any fault in the app. These tests should pick an order that can actually be reviewed, so they pass the same way whatever else ran before them.

Right now both submission tests, aReviewFromTheUnreviewedListIsSubmittedAndMovesToReviewed and the type-review one built on TypeReviewListActivity, open the list, take the to-do page, read the id of row 0 and tap row 0. The detail screen then gets btnMake clicked. Everything after that relies on the chosen order being a normal, typed order in the "maintains" collection that order(id) reads from AppHost.server().store. The tests never check that.

The problem comes from the suite sharing a store. Other tests create orders through the staff flows, like the new WorkOrderTest cases that call Staff.newOrder, and an order made that way probably has no maintainType1 field. If such an order becomes the first unreviewed row, the review detail or the submission probably fails or behaves differently, and these tests fail depending on what ran before them. Resetting the store between tests would also fix it, but it would change setup for the whole class and possibly cost time. Filtering in the assertion would hide the problem. The narrowest fix is to choose the row more carefully.

So I'll add a small private helper, typedRow, that takes the page and walks Screens.rows(page) as RepairList.ListBean entries. It returns the index of the first row whose backing order has maintainType1, checked by looking the id up through order(). If no row qualifies, it throws an AssertionError with a clear message, so an empty or all-untyped list fails loudly and does not quietly test nothing. Both tests then read the id from that row and tap that same row, so the id and the tapped row always match. The helper needs imports for RepairList and java.util.List.

Edge cases: the helper only checks maintainType1. If a second-level type ever matters for review, the check should grow. The rest of each test, the detail-class assertion and the move to the reviewed list, stays keyed on the same id. The tests should now pass whether or not untyped reported orders exist, and it is worth running them after the WorkOrderTest cases to confirm that.